The player's current weapon is stored in a field called `phase`, and its two values are named BELL and BEAN. In play these are the knife and the gun: the pickup gives the gun, and the HUD shows a knife icon or a gun icon with a two-digit round count. The names mislead anyone reading the firing, cooldown, HUD or pickup code, and tests have to assert on "phase" to check which weapon is held. The field and its values should be named for what they are, with gameplay unchanged.

Today `Player` keeps `phase`, with constants BELL = 0 and BEAN = 1. The value indexes `ammo`, `useCosts` and the cooldown check in state 9. Firing is refused into state 10 if there is no ammo or if fewer than `useCosts[phase]` frames have passed since `lastUseTime`. Only a BELL fire restamps `lastUseTime`, so BEAN is timed from the last BELL fire. BEAN picks sound 3 when firing. The key value 64 in `update()` toggles between the two, and BEAN is only reachable if `unlocked` is set. On the fire key (16) the key is cleared only for BELL. A hard reset sets `ammo[BELL]` to 4, zeroes `ammo[BEAN]`, clears `unlocked` and returns to BELL.

Nothing here is broken. The problem is the naming. Every use treats slot 0 as a thrown knife and slot 1 as a gun, and the test already says "gun taken", "knife" and "knife thrown" while reading `hero("phase")`. So I rename the field to `weapon` and the constants to KNIFE and GUN. The integer values stay 0 and 1 because they index the `ammo` and `useCosts` arrays. I could have added a separate weapon field and kept `phase`, but a second name for the same state would only drift apart. I could also have turned the constants into an enum, but these are plain ints used as array indices throughout, so that would mean more churn for no gain.

The rename has to reach every reader. In `MainCanvas`, the reloading indicator compares `phase == 0` and the HUD uses `phase == 1` and `case 0/1`. Those become `weapon` compared against `Player.KNIFE` and `Player.GUN`, which also gets rid of the bare literals. That works because the constants are package-level static final and probably visible from there; I still need to confirm the classes share a package. `MapObject`'s pickup writes `player.phase = 1` and checks `phase == 0` to decide whether to clear the keys, and it becomes `weapon` with the named constants. The comments that mention BELL/BEAN or phase should read as knife and gun so they stay accurate, including the one about GUN being timed from the last KNIFE throw.

The edge cases are all about preserving behaviour exactly:
- the toggle must still refuse GUN when `unlocked` is false;
- the key must be consumed only when the weapon actually changes;
- the fire key must still stay set with the gun;
- only a knife throw may restamp `lastUseTime`, with the same `<` comparison;
- the soft reset must not touch the weapon, and the hard reset must go back to the knife.

Anything that reads fields by name, such as the test harness's `hero("…")` lookups, will break silently on the old name. That is the main risk of a rename done through reflection.

The test should pin the new field name to the same values. After the pickup at 110, `weapon` is 1 and gun ammo is 20, and firing drops it to 19. After the star key, `weapon` is 0, a knife throw takes knife ammo to 3, and `reloadingShown` becomes 1. Together these show the rename kept both the state and the HUD logic intact.